The recycler adapters in this project, the group statistics ranking adapter among them, subclass a base class called `a_2`. They override a method named `l`, call a helper `p` to turn values into display text, and import `ViewHolder` from a package called `holder`. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should use descriptive names throughout, and their displayed output should stay exactly as it is.

`GroupStatAdapter` extends `a_2<GroupStatItem>` and overrides `l(ViewHolder, GroupStatItem)`. It works out the rank index as the adapter position minus 2 and shows or hides the line and the medal or number. It fills the office name, count and amount through `p(...)`. From how it is used, `p` probably turns a possibly-null value into display text, and `l` is the bind callback. The names are unclear about what they mean, and every adapter repeats them. So I'm renaming the shared pieces, not adding wrappers in each adapter. The base becomes `BaseRecyclerAdapter`, the bind method becomes `convert`, and `p` becomes `nonNullText`. `ViewHolder` comes from the `viewholder` package, which some adapters already import.

The change has to be made across the board. `RankAdapter`, `PerformanceAdapter`, `ActivityAdapter` and `ReservationOrderListAdapter` need the same edits. `ReservationOrderListAdapter` also reads the inherited context field `a`, which becomes `mContext`. The base class and the holder package themselves need renaming too. Any other subclass or caller of `l` or `p` still needs checking, or it will stop compiling. The bind logic must not change: the position offset, the visibility rules, and the number text that is set even while hidden. A test should bind a few items, including null fields, and check that the rank number and texts match what they were before the rename.